The data-binding constructors in MainScreenBinding and several other binding classes cast some views from the bindings array into local variables that are never used. They add lint warnings and unused imports. The unused locals should go, and the bindings should behave exactly as they do now.

In MainScreenBinding's constructor, after calling super with the views it actually keeps, the code casts bindings[2] to LinearLayout, bindings[3] to ImageView and bindings[4] to TextView. Each result goes into a local that nothing reads. The casts do no work beyond a possible ClassCastException, and the LinearLayout import exists only for that line. I am deleting the three locals and the LinearLayout import. I keep ImageView and TextView imported because the super call still casts bindings[5] and bindings[6]/[7] to those types.

The same pattern appears in DialogApplyWallpaperBinding, DialogDenyPermissionBinding, WallpaperClaimBinding, ItemColorBinding and LanguageScreenBinding. I am cleaning those up too, and each import goes only when no other line still uses it. Removing the locals changes nothing about tag resetting, dirtyFlags or invalidateAll. A check should confirm that each screen still inflates and binds, and that setTag(null) still runs on frameLayout and the root views.